The register screen chooses SMS-login versus register mode by checking whether the start type equals a bare literal 2, and it does this in two places. The mode should instead be tied to the shared, named account start type, so its meaning is clear and the two checks cannot drift apart.

RegisterFragment sets mRegisterType in two spots: once during view setup, and again later where the comment says the type falls back to REGISTER when the args, the key, or a true value is missing. Both compare mStartType against the literal 2 to choose RegisterType.SMS_LOGIN, and otherwise pick REGISTER. Nothing in those lines says what 2 means. If whoever launches the fragment ever gets a different value for SMS login, these checks will quietly disagree with it. I plan to compare against AccountConstants.START_TYPE_SMS_LOGIN in both spots. That constant probably already exists alongside the other account start types, but I still need to confirm it is defined and equals 2. Otherwise behaviour changes.

I'm choosing a named constant over mapping mStartType straight into an enum, because that would also change how callers pass arguments. I'm also not folding the two branches into one helper, to keep the change small; the branch logic itself stays the same. Callers that pass the literal 2 should be checked too. A test should pin down that start type SMS_LOGIN gives SMS_LOGIN in both paths, and that any other value gives REGISTER.